The `AccountApiClient` that the offer loading code works with is called `navigator` throughout: in the private field, in all four constructors, and where the scan and the place search call into it. Nothing about it navigates. It loads the image preview, shows status messages, searches places and supplies the last known location. The misleading name makes the scan and search paths harder to follow and invites mistakes when someone edits them. The API client should be named for what it is, consistently with the surrounding screens, and nothing the code does should change.

The class has two kinds sharing one private constructor. Kind 0 reads a code from the image at `uri`. It loads a preview on the IO dispatcher, scans with `DeviceScanner`, and reports "Needs manual entry" or "Read on device" through `Strings.showStatus`. Then it fills the text state and asks the repository's draft model to infer from it. Kind 1 searches places. When a map area is used it checks the radius against 15000.0 and calls `Strings.searchArea`. Otherwise it calls `Strings.searchPlaces`, and it then uses the client's `lastLocation` to decide whether to move the camera. In every one of those places the `AccountApiClient` is reached through something called `navigator`.

The problem is only the name. The object is an API client. Calling it a navigator suggests a navigation controller, and a reader following `navigator.loadPreview` or `navigator.lastLocation` has to stop and check the type to see what is going on. The neighbouring code is being given honest names in the same way. The offers composables move from `navigator` to `client`. The permission check's slot fields now say what each kind stores in them. The store sheet's state fields are named after what they hold. So `client` is the name that fits here too.

I'll rename the field and every constructor parameter to `client`, including the two untyped constructors that take a `Continuation` and cast their states. Those forward positionally to the typed constructors, so only the identifier changes, not the argument order. The typed constructors pass the client as the second argument of the private constructor, after the kind, and that position stays the same. I'm not touching the `kind` switch, the `!!` casts or the nullable slots. Splitting the class into one type per kind would be the more thorough cleanup that the two-kind layout suggests. But that changes construction sites and behaviour risk for what is meant to be a naming fix, so it can come separately if wanted.

The edge case worth checking is callers that use named arguments. Kotlin parameter names are part of the call syntax, so any caller that writes `navigator = ...` when building either kind would stop compiling. I need to search the project for such calls, probably in the camera result handler and in `StoreSearchJob`, which the docs name as builders, and update them. The field is private, so nothing outside the class reads it directly. Anything reflective or serialized that names the field should still get a quick look.

Nothing else about behaviour should move. The order stays: preview load on `Dispatchers.IO` first, then scan. The status strings stay as they are, including the barcode suffix. `loadingState` is still set only after a successful scan. The radius guard and its message stay, and the early return when there's no last location stays.

For tests, the main guarantee is that everything compiles and existing tests pass unchanged. If there are tests around this class, they should pin down a few things. For kind 0, the client's preview load happens before the scan, and a scan failure reports "Needs manual entry" and rethrows. For kind 1, an area search with a radius above 15000 throws the zoom-in message. A text search sets the label to the trimmed text and leaves the camera alone when the client has no last location. Those show the rename didn't disturb which object each call goes to.